In activities, the confirm dialog keeps the title, button labels and click handlers from its first use and ignores every later call with different arguments, so users get stale prompts and the wrong actions. Hiding progress also leaves the progress dialog on screen. Both should behave correctly, and fragments should match.

Right now showMsgConfirm in BaseActivity builds dialogOkCancel only when it is null. The comment there says so: later calls reuse the first title and listeners. Any second confirm shows the old text and runs the old callbacks. I want a fresh dialog on each call. If the existing one is still showing, I dismiss it first so two confirms never stack and the old window doesn't leak. Then I build a new one through DialogUtils.getCommonHintDialog and show it. I could instead update the text and listeners on the cached dialog. But the builder takes them all at construction, so rebuilding is simpler. The isShowing check before show stays, though it is now close to redundant.

hideProgressDialog only dismisses mLoadingDialog, so mProgressDialog can hang around. I add the same null-and-showing guard for it. BaseFragment has both problems, and I give it the same edits. A test should call showMsgConfirm twice with different titles and listeners and check that the second set is the one shown and fired, with only one dialog visible. A second test should check that hideProgressDialog closes an open progress dialog.